Several event and mapping callbacks still refer to old type and method names: ScreenState for a language entry, WalkingDuration, and a generic putValue on the analytics logger. Others have already moved to the current names. These callbacks need to match the current APIs so the project compiles and analytics keep logging the same values.

In CaseFunction, kind 12 wraps a Language in ScreenState. Kind 15 casts the value to WalkingDuration. The onboarding subscription branch logs the subscription type through logger.putValue with SubscriptionPack.FULL_PACK.toPropertyValue(). The neighbouring callbacks are being updated together. EventLambda already uses putEnumValue for EventParam.subscriptionType and now reads PurchaseState, so this file has to move to the same names. The simplest fix is to change the three references in place: LanguageItem for the language wrapper, DurationState for the kind 15 cast, and putEnumValue for the subscription type. Adding adapters or keeping the old names as aliases would only keep two vocabularies alive.

The cast for kind 15 still throws if a caller passes the old type, so I need to check what actually reaches that branch. I also need to confirm that putEnumValue accepts what toPropertyValue() returns. A test should check that kind 12 yields a LanguageItem for the given Language and that kind 15 accepts a DurationState. It should also check that the onboarding branch still records subscriptionType, the "single" screen type, the "onboardingFlow" trigger and "week&year".